The Android version checks in the status bar utility compare SDK_INT against bare numbers such as 21, 19 and 23. These literals are hard to read and easy to get wrong. The checks should state the named Android release, with no change in behaviour.

In StatusBarUtils, the status bar colour path tests SDK_INT against 21 to call setStatusBarColor on the window, and against 19 to fall back to a holder view in the decor view. The dark-mode path tests against 23 before calling setSystemUiLightStatus and setting cachedDarkMode to 3. The literals work, but a reader has to know that 21 is Lollipop, 19 is KitKat and 23 is Marshmallow. The same cleanup is happening across the codebase, so this file should match. I'll replace each literal with Build.VERSION_CODES.LOLLIPOP, KITKAT and M. These constants have exactly those values, so every branch keeps its behaviour.

I'll keep the comparison operators exactly as they are. Every check here is >=, and swapping in a constant must not move a boundary. I also need to confirm that the existing Build import is enough to reach VERSION_CODES. Other literal checks in the file, outside these hunks, still need a look. No new test is needed because the logic does not change. At most, a check that devices at API 19, 21 and 23 take the same branches as before would confirm that.